The finalize-order form has rules beyond "required": a mobile number must have the right number of digits, an e-mail must look like an address, a distributor must be picked from the dropdown, and a date field must actually be chosen. Today no test walks these rules together, so one of them could stop refusing bad input, or block a good order, without anyone noticing. The coverage should show each bad entry being refused in turn with its own message and nothing sent to the server, and then the corrected order going through with the right values stored.

The finalize form is built from the company's finalize_fields. Its checks run when submitButton is clicked: mobile digits, e-mail form, a chosen distributor, a due date. As far as I can tell the existing tests only reach the plain required-field path. To reach the other rules I have to give the company an Email text field with the email_send_mail validation option, a Datepicker for Due Date, and a Distributor Dropdown. The simplest way is to deep-copy the first existing finalize field and override field_name, short_code, control_type and validation_options, the same trick the other form tests use. I also set each copy's value to "0000-00-00" so the date field starts unset. That only makes sense if the form treats that value as "no date yet". I should confirm that, because otherwise the due-date refusal would never fire.

The order matters. I fill the ordinary required fields with fillRequired, then enter a short mobile "98765" and a bad e-mail "asha@". Mobile is checked first, so its EditText error should read "Please enter a valid mobile number". Once the mobile is fixed, the e-mail error should be "Please enter a valid email". The date and distributor failures show up as toasts, "Please select Due Date" and "Please select Distributor", so I read them with ShadowToast. Before I go on I assert that no Finalize call was made.

Picking the date means clicking the "Select Due Date" view in formContainer and pressing the positive button on the latest DatePickerDialog. Then I idle the main looper, because the picked date is set after the click. A plain setSelection on the spinner may not fire its listener under Robolectric, so I also call onItemSelected directly with position 1. The distributors load asynchronously, so I have to wait until distributorSpinner has an adapter and the replies are handled before filling anything in.

Finally the order should go through and FeedbackActivity should start. The stored order must then show three things. The Email field must hold "asha@example.com". The Due Date must match a loose yyyy-m-d pattern rather than one exact date, so the test does not depend on today's date. The distributor must be "401", which I expect is the id behind the fake backend's first real distributor entry; I will check that. I am only adding the test here, not changing the activity, unless a rule turns out to be broken.